The helper in PermissionManager that sends users to the app's system settings page builds its intent from a hand-typed action string. That is easy to mistype and hard to check. It should use the platform's own definition of that action, and opening the app details screen should behave exactly as it does today.

Right now openAppSettings creates an empty Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package URI built from activity.getPackageName(), then calls startActivityForResult with PERMISSIONREQUEST. That works, but nothing catches a typo in the literal, and a reader has to know the string to see what the intent does. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Switching to it is a drop-in change, because the constant holds the same string, so the intent that gets resolved does not change.

I need to add the android.provider.Settings import. As far as I can tell it doesn't clash with anything else in the file, but I'll check for another class named Settings. The data URI and the request code stay the same. A test should confirm that the launched intent's action equals the constant, that its data is the "package" scheme with the app's package name, and that the result still comes back under PERMISSIONREQUEST.